The voice search lambda refers to its types by short, cryptic names (D.f_2, W0.e_2, j0.O_2) that say nothing about what they are. This makes the graphics-layer branches hard to read, review and maintain, especially next to neighbouring code that is moving to descriptive names. I want this file to refer to the graphics layer scope, the Dp value and the rounded-corner shape helper by their real, readable names. Its behaviour for every kind must stay exactly as it is today.

Today the lambda switches on its kind. Case 1 casts the argument to O_2, checks it as the "$this$graphicsLayer" receiver and passes the float from state to a(). Case 2, and the default branch that behaves like it, cast the state value to e_2, pass its i field to f_2.a, hand the result to l(), and then call d(true). The logic is sound. The problem is only that the type names don't tell a reader that O_2 is a GraphicsLayerScope, e_2 is a Dp, and f_2 is the RoundedCornerShape factory.

The fix is to change the three imports and the casts that use them to androidx.compose.ui.graphics.GraphicsLayerScope, androidx.compose.ui.unit.Dp and androidx.compose.foundation.shape.RoundedCornerShapeKt. I'll keep the member names a, l, d and i exactly as they are. Renaming those would need the declaring types to change too, and that belongs in a separate, wider step. Other files are being moved to the same kotlin and androidx names, so I need to check that nothing still refers to the old short names and that each new name really points to the type it replaces. Otherwise the casts could fail at runtime even though the code compiles.

Because nothing should change in behaviour, a build that compiles is most of the proof. A useful test would call each kind with a layer scope and check the results. Kind 1 should pass the float from state through a(). Kinds 2 and above should pass a shape built from the Dp through l() and then call d(true).